Our view lookups are full of explicit casts on findViewById results, such as (WaveView) and (TextView). These casts are redundant, clutter the dialogs, holders and activities, and trigger lint warnings. They should go, with no change in behavior.

In the store loading dialog's setup, every findViewById result is cast explicitly before it is assigned to waveView, prepareForStore, redirectingLayout and boosterLayout. A few lines further down, dot1 and dot2 are already assigned without casts, so the dialog is inconsistent with itself. The casts probably date from before findViewById was generic. Now that the method infers its return type from the assignment target, the casts add noise and lint flags them as redundant. The same pattern appears in LoadingScreenDialog, CarouselFragment, ThemeHolder, NativeAdHolder, ThemeAdHolder and BaseDownloadActivity, and probably in other places too, so I am sweeping all of them at once rather than leaving the code half-converted.

This is only a source cleanup. Each field's or local's declared type still drives the inferred type. If an ID ever resolved to a view of the wrong class, the failure would still be a ClassCastException at the assignment. I leave the visibility settings, including boosterLayout kept INVISIBLE, and the redirect text exactly as they are. Nothing needs a new test. A compile check plus opening each screen once to confirm the views still bind should be enough.